Several local names in DownActivity are misspelled or say nothing about what they hold. The constructor parameter is spelled "activiy", the read-length variable in the download loop is called "ch", and the click handler's view parameter is "arg0". The same kind of sloppy naming shows up in other classes. These names should be made clear and correctly spelled so the code is easier to read and maintain, with no change in behavior.

In DownActivity, the constructor takes "activiy" and assigns it to mActivity. The download thread reads the stream in 1024-byte chunks into buf, stores each read's length in "ch", writes that many bytes to the file, and adds the same amount to count. onClick compares "arg0" with iv_dismiss. Calling the read result "ch" suggests it is a single character when it is really a byte count, so "len" fits better. "activity" fixes the typo, and "v" is the usual name for a View parameter in a click listener. All of these are local identifiers. Renaming them changes no public signature, so callers of the constructor and the onClick override are unaffected.

I will keep this a pure rename. Nearby code has other problems, such as how the download and UI code are structured, but I will leave those alone so the change stays easy to review. The renames I plan for other classes follow the same rule: "versoin", "dont", "dd", "localUri" and "aginPassword" get clearer names, and no logic changes. No new test is needed. The code should compile, and the download and dismiss behavior should stay the same.